In the rule grid, filtering on a location field drops every row whose location is empty. If I filter city on LON, a rule that names no city at all disappears, even though such a rule applies to every location. The filter should keep rows with an empty location as well as the matching ones, so that the grid shows every rule that would apply.

As I read it, TableFilter applies the posted form's column filters, such as city__filter, to each row. For a column marked as a location, a row with no value there is treated as not matching, so it is left out. An empty location on a rule means "any location", so the row should pass. I still need to check the location-matching code to see exactly where an absent or empty value fails. The fix I want is narrow. An empty value passes only for location-type columns, and ordinary text columns keep their current behaviour, because for those an empty value really does mean no match. I also want to handle both a missing key and an empty string.

The test builds a database-backed table. It adds a name column "rule" and a location column "city", the one flagged true in the addColumn call. One row has city LON and the other has no city. After filtering on LON, getTableRows should return 2 rows. That pins down that the blank-location row is kept alongside the matching one.